In DownloadTasks, the shared flows are named `basicConfigFlow` and `virtualRegFlow`, but they carry MixTvMenuData and EpgData. The names mislead anyone collecting or emitting on them. They should be named for the data they hold, and behaviour should not change.

DownloadTasks exposes two MutableSharedFlows with misleading names. `basicConfigFlow` carries MixTvMenuData with replay of 2, and `virtualRegFlow` carries EpgData with replay of 6. The comment already says `defaultFlow` and `epgFlow` are aliases of these same objects, not separate flows. So the fix is a rename to `menuDataFlow` and `epgDataFlow`, with both aliases pointed at the renamed fields. Dropping the aliases would be another option, but they may be used elsewhere, and keeping them avoids touching more callers. Replay counts and element types stay the same, so late collectors still get the same buffered values.

Every reference to the old names has to move too. StartupTaskCoroutine emits the loaded menu on `basicConfigFlow`, and other users of `virtualRegFlow` probably exist and need a search. There is no logic to test. A check that `defaultFlow` and `epgFlow` are still the same instances as the new fields, and a clean compile, cover it.